The variants page fragment still sends its page view and builds its widget-page tracking data through the old com.flipkart.shopsy.analytics.AnalyticsTracker. Sibling fragments are moving to the consolidated app.analytics2.OmnitureTracker: the product widget, Q&A, seller details and all-reviews screens, plus the AbTracker calls in WidgetActions. This fragment should go through the same tracker. That keeps analytics calls in one place and lets the old tracker be retired without this screen holding it back. Tracked behaviour should stay the same: the same page name and page type, at the same moments.

Right now VariantsPageFragment depends on AnalyticsTracker in three places. In onActivityCreated it calls sendPageView with PageName.AttachVariants.name() and PageType.AttachVariantsPage. In getWidgetPageRequestData it passes getTrackingRequestDataProductPage() as the tracking argument of WidgetPageRequestData. In the variant-selection handler it builds a new WidgetPageRequestData, reusing the current layout id with a page context built from the chosen event, and passes the same tracking data. None of this logic is wrong. The only issue is which class owns these static helpers, since other fragments are being pointed at OmnitureTracker in app.analytics2.

The smallest correct step is to swap the import and the three call sites, leaving arguments and control flow alone. I don't want to restructure anything while I'm here. The null widget-data override and the page-view-per-onActivityCreated behaviour should stay exactly as they are, so the move can't change what gets reported. This relies on OmnitureTracker exposing sendPageView with an (Activity, String, PageType) shape and a getTrackingRequestDataProductPage() whose return type fits WidgetPageRequestData. The sibling fragments call it the same way, but I still need to check the signatures and confirm the behaviour matches.

I also need to find any other AnalyticsTracker references in this file, so the old import isn't still needed. The remaining imports from com.flipkart.shopsy.analytics (PageName, PageType, PageTypeUtils) stay. A test, or a manual check with the analytics log, should confirm that opening the variants page fires one page view with the AttachVariants name and AttachVariantsPage type. It should also confirm that the initial load and the refetch after picking a variant both carry the product-page tracking data.